On the 龙岗派单 dispatch screen, agreeing to a waiting task shows "操作成功", but it is not certain the accepted plate (晋A00001) leaves the waiting list. It should drop out so the next pending task (晋A00002) is what the dispatcher sees and can still refuse.

The dispatch test opens NetBusinessMangerActivity and right away expects both 晋A00001 and 晋A00002 on screen along with the "顺达运输    139****5678" contact. It then clicks ll_agree, checks the "操作成功" toast, clicks ll_refuse, and finally reads the recorded statuses from /app/yundaoDispatchOrder, expecting 晋A00001 → "1" and 晋A00002 → "4". Nothing checks what the list looks like after the agree. So a stale accepted entry could stay in place, and the following ll_refuse click could land on the wrong card, with only the server records catching it.

I am tightening the test rather than relying on the status map alone. Before the agree it only needs 晋A00001 and the contact, so I drop the up-front check for 晋A00002. After the toast it asserts that no screen text contains 晋A00001, using app.screen() as the failure message, and that 晋A00002 is shown. That proves the refuse click acts on 晋A00002. The page code that removes or refreshes the accepted item still needs a look to make this hold.